RejectedEntry describes a sync row that was refused, but its row and current fields are typed as Coordinate and not as the sync record type. Code that builds or reads rejected entries from sync results cannot pass or get real sync records. The fields should carry SyncRecord.

Right now RejectedEntry holds row and current as Coordinate, together with a reason and a field. The constructor calls getClass() on the reason, so a null reason throws NullPointerException at construction. hashCode combines row's hash with the reason, then adds current's hash and field's hash, with 0 for each of those two when it is null. Nothing in that logic depends on Coordinate itself. The wrong type is the only problem: a rejection is about a sync record, and callers probably have to work around the mismatch today.

I'm changing only the declared types of row, current, the two constructor parameters, and the local in hashCode to SyncRecord. I'm keeping the null handling exactly as it is. equals and toString probably use these fields too, so they need a look. So does every place that constructs a RejectedEntry or reads row or current. A test should check that a null reason still throws, that null current or field still hashes, and that equal entries hash the same.